On the offline map screen, when a downloaded city shows "有更新包!" and I tap it and confirm "你确定要更新…的离线地图吗？", the city's map gets deleted instead of updated. Confirming an update should download the newer map and keep the old one until the new one replaces it. Once that is done, the list should show the city without the update badge.

Right now the positive-button listener in the finished-downloads fragment, CityDeleteConfirmListener, always calls fragment.deleteCity. The dialog builder knows whether the dialog is an update confirmation (type 0) or a delete confirmation, but it never hands that to the listener. That is why confirming an update wipes the city. I'll pass the type into the listener's constructor and branch on it. For type 0 it calls OfflineMapUI.mapManager.downloadByCityName, and an AMapException goes to OfflineMapUI.showDownloadError. Any other type still deletes. I prefer this to adding a separate update listener, because the dialog setup and the empty-hint refresh after the click stay shared.

The test in NearbyJobsTest has to pin down the whole flow. It writes an older version, "20130101", into files/mapdata/022.dat and resumes the screen. It then checks that "天津市 | 有更新包!" appears and that the file is still untouched. Next it taps the row and checks the update dialog text, then confirms. After the download it checks that the file now holds "20140415" and not a deleted map. After another resume the badge should be gone. The existing long-press delete test after that should still pass.

Separately, PushJobsTest's wait needs to cover the last notification as well as the spoken count. The service's onDestroy should stop closing SQLiteSingle, and DevScreensTest should assert the database stays open.